The call records kept for video calls are confusing to work with. The object that holds a call's room id stores it under something called a "name", and it keeps the sender and recipient user ids in fields called start time and end time. The database columns (room_id, sender_id, recipient_id) are correct, but every place that reads or writes a call has to remember this mapping, and the comments have to explain it. The call model should name these values for what they are, so the saving, loading, polling and notification code reads correctly without those warnings.

Right now saveCallInfo puts info.getName() into room_id, getStartTime() into sender_id and getEndTime() into recipient_id. The fallback update on SQLiteConstraintException keys on String.valueOf(info.getName()). videoCallFromCursor reverses all of this: setName from room_id, setStartTime from sender_id, setEndTime from recipient_id. The round trip is consistent, but only because both methods share the same misnaming, and the Javadoc has to warn that column names and field names differ.

The cause lies in CallInfo itself. Its fields name, startTime and endTime hold a room id and two user ids. Working around that here, for example with local variables or more comments, would leave GetUnreadMessagesRequest, VideoCallActivity and PollFragment still calling getStartTime() where they mean a sender. So I rename the fields and accessors in CallInfo to roomId, senderId and recipientId. I keep the types: roomId stays a String, and the other two stay long. Then I update every caller. In this class that means the three puts, the two update calls that key on room_id, and the three setters in videoCallFromCursor. I leave the ring, answer and decline columns as they are, because that mapping is not part of this rename. I shorten the Javadoc to the part that is still true, that the two methods must change together.

The other callers need the same renames. These are parseCallMessage, the two notify methods and the loop that chooses between them, VideoCallActivity.saveCallRecord, and PollFragment's search for a pending call. CallInfo.equals and hashCode should move to roomId without changing their behaviour. The "date_id" intent extra still carries the sender id. I keep that key so receivers don't break, though its name is probably worth a later look. Other places that use getName or getStartTime on CallInfo still need a search, since any I miss will fail to compile.

The schema is unchanged, so no migration is needed, and rows that are already stored read back the same way. A test should save a CallInfo with distinct roomId, senderId and recipientId values, load it through loadVideoCalls, and check that each value comes back in the same field. It should also save a second record with the same room id and check that the update path replaces the first record instead of adding another.